When a Huawei sign-in succeeds but the follow-up request for the player's extra info fails (for example, on a network error), the failure is only logged. The login delegate never hears anything for that sign-in, so the app is left waiting with no success and no failure. A failed extra-info request should end the sign-in as a failure, passing its status code to the delegate, so callers can react and retry.

In Huawei, after the auth activity result comes back, the code fetches the game player and then the player's extra info. The failure listener on the extra-info task checks for an ApiException, builds a "rtnCode:" string from the status code and logs it with Log.d under HUA_WEI_LOG_TAG, and stops there. That leaves the delegate in limbo. The fix is small: in that same branch, also call mdelegate?.onLoginFailed with the error's statusCode and the result string. I keep the log line. I also keep the reporting inside the ApiException check, which is how the rest of that listener treats errors. Non-ApiException failures still go unreported, and I leave that as it is here. The stale comment saying the failure is only logged needs updating.

For the test in WrapperAppTest, I add a Robolectric shadow of PlayersClient. Its getGamePlayer returns a Player with some open id, and its getPlayerExtraInfo fails with ApiException(Status(7002)). The com.huawei.hms.jos.games package needs to be instrumented so the shadow takes effect. I then drive authActivityResultCallback with request code 8888 and RESULT_OK. The Reports delegate should record exactly one code, 7002. That pins down both the reported code and that it is reported once.